The image-processing code for document capture names its StepImage parameter `parcel` in `compress` and its helpers. The name is misleading, since nothing here is parcelled or Android Parcelable, and it spreads through the StepImage interface and the test fakes. Some local variables, such as `bytes` (which actually holds megabytes) and a throwaway `croppedImage`, add noise without meaning. I want the naming to say what the values are, consistently across the interface and its implementations, with no change in behaviour.

`DocumentImage.compressBelowLimit` first calls `cropToCardArea()` on the incoming image. While `sizeInMegabytes` reports more than 3 MB, it crops each side to 90% around the centre through `cropAroundCenter`. `sizeInMegabytes` divides the bitmap's in-memory `byteCount` by 1,000,000 and returns a value in megabytes, but stores it first in a local called `bytes`, which is wrong. All of these take a parameter named `parcel`, and so does `compress` on the StepImage interface. The name suggests Android parcelling, which has nothing to do with what happens here. The parameter is just the image being operated on, so I'll call it `source`.

The rename has to reach the interface declaration of `compress`, the override in DocumentImage, and the anonymous StepImage fake in AuthApiTest. The named-argument call `compressBelowLimit(parcel = parcel)` must become `source = source`, or it stops compiling. Any other implementer or any caller using the named argument `parcel` will break too, so I'll search the project for that. While I'm in the file, I'll return the megabyte value directly and assign the crop result straight to `image`. I'll keep the loop condition, the 0.9 factor and the 3 MB limit exactly as they are.

The selfie cutout has the same problem. A variable called `diameter` is really the horizontal margin that the radius is computed from, so I'll rename it and its comment to match. I'm not adding a test of my own. The existing tests, including the AuthApiTest fake, should compile and pass unchanged, since these are naming-only edits.